The system message adapter calls its base class through one-letter methods: g to register providers and k to pick a view type. The names say nothing about what they do, so the adapter is hard to read and maintain. It should use the library's real, descriptive API names, and behaviour must stay exactly the same.

Today SystemMessageAdapter, a BaseProviderMultiAdapter of SystemMessageInfo, does two things. In init it registers seven providers through g(), from NormalSystemProvider through SignContractProvider. It overrides k(data, position) to return data[position].itemType. The providers are being moved to the readable BaseItemProvider API, with itemViewType, layoutId, onChildClick and addChildClickViewIds. So the adapter should use addItemProvider and getItemType, and the two sides need to agree on the same base-class names. If I renamed only the override and left the old call, I would probably get a compile error. Or the override would stop overriding anything, and the type lookup would silently never run.

The behaviour has to stay the same. The registration order is unchanged. getItemType still returns itemType untouched, so each possible value must still match a provider's itemViewType, for example 5, 6 or 7 for the three providers whose values I can check. An index outside data still throws. A test should check that each itemType maps to the right layout, and that child clicks still reach onChildClick.